Several local variables across the app have unclear or inconsistently cased names, for example a permission variable that starts with a capital letter. These names make the code harder to read and maintain. The aim is clear, conventionally cased names with no change in behaviour.

In checkAndRequestPermissions, the read-storage result is held in readExternalStoragePermission, but its twin is named WriteExternalStoragePermission. The capital W makes it look like a type or a constant rather than a local int, and it breaks the lowerCamelCase that the neighbouring variable follows. I'm renaming it to writeExternalStoragePermission. Its only uses are the declaration and the comparison against PackageManager.PERMISSION_GRANTED, so both need to change together. Nothing else in the method has to move: the permissions list, the conditions and the rest of the method stay as they are.

This sits alongside similar renames in the quote fragments, such as view1 and vied becoming dialogView, likebtn becoming savebtn, and ll becoming fileName. The goal is consistency, not new behaviour. A rename of a local has no runtime effect, so the checks are that the code still compiles and that the permission request still asks for exactly the storage permissions that are missing.